The helmet-info code in the BLE listener and in the network and fallback coroutines still writes the view model's device ECU map and helmet lock map through Java-style setter calls. These writes should use plain Kotlin property assignment instead, with the stored values and keys unchanged.

Today, on BLE success the listener calls viewModel.setDeviceEcuMap with a map of "helmetConnected" set to hasHelmet and "helmetLockOn" set to the inverse of helmetOn. It then calls setHelmetLockMap(null). The network and fallback coroutines write the same two keys through setDeviceEcuMap. I want every caller to assign deviceEcuMap and helmetLockMap as properties. The view model probably exposes these as mutable Kotlin properties now. Keeping hand-written setDeviceEcuMap/setHelmetLockMap functions next to them would probably clash with the generated property setters on the JVM, so I'd rather not keep them as wrappers. Other callers of the old setter names still need a look.

The values must not change: the same keys and the same negation of helmetOn. The parentheses around the assigned value are harmless. helmetLockMap has to be nullable for the null assignment. A test should pin down that after a BLE success deviceEcuMap holds exactly those two entries, helmetLockMap is null, and the network paths store the same keys.